Several pieces of the front door view model can't be reached by code outside the class in the same module, which makes them awkward to cover in unit tests. The pieces are the app feature config, the impression dispatcher, unit removal, and the per-vertical item lookup. Tests need to exercise and inspect them directly instead of driving everything through the public flow. Nothing else about the class's behaviour should change.

FrontDoorViewModel holds appConfig and impressionDispatcher as private constructor properties. It also keeps removeUnit and getItemsForVertical private. removeUnit drops a dynamic unit's id from its own vertical's map, and a loading or default state becomes the default state that shows only travel tools. getItemsForVertical maps a FrontDoorState and SearchVertical to the unit view models. A test can only reach this logic indirectly, which makes it hard to check unit removal or per-vertical filtering on their own. I want module-level access, so I'm changing these members from private to internal. The class itself is already internal, so this doesn't widen the public API. Similar test-reach changes are happening in the package and hotel search form view models.

I'm not adding test-only wrapper methods or reflection. A visibility change keeps the logic in one place, and Kotlin's internal is the usual scope for same-module tests. Bodies and signatures stay the same, so runtime behaviour shouldn't move.

Tests should pin down three things. First, removeUnit strips the id only from the matching vertical. Second, a loading or default state collapses to the default state. Third, getItemsForVertical returns the right map for each state and vertical. Reading appConfig and impressionDispatcher directly should let tests stub or verify impression dispatching.